The home screen's featured merchant strip (e.g. TIONG BAHRU BAKERY, GOLDEN BAKKWA SHOP) can't be expanded. Users need a "see all" entry that opens a "Featured" list showing every featured merchant, including ones beyond the strip, and excluding non-featured merchants such as EASTSIDE GROCER.

Today the home test only checks that the featured strip renders TIONG BAHRU BAKERY and GOLDEN BAKKWA SHOP, then moves on to the store-token request. There is no way to drill into the full set of featured merchants, so anything beyond what the strip shows, such as MARINA VIEW BREAD HOUSE, is unreachable. I want a tappable view, txt_see_all_featured, on the home layout that opens a list titled "Featured". That list should be filtered to the featured flag rather than reusing the generic all-merchants browse, which would also show EASTSIDE GROCER.

Beyond the layout, this probably needs a click handler on the home screen, a list screen or mode that takes the featured filter, and a string for the "Featured" title. The backing fixture data needs to have MARINA VIEW BREAD HOUSE as featured and EASTSIDE GROCER as not featured. The test should tap the new view, wait, and check three things on screen: the "Featured" title, MARINA VIEW BREAD HOUSE present, and EASTSIDE GROCER absent. The absence check is what confirms the filter is applied. The store-token check afterwards should keep working unchanged.